The spider's attribute setup and the method returning its interval use literals that are hard to read: widened doubles like 0.6000000238418579 needing a comment, and an arithmetic hex expression. Make these values read plainly, with no change in behaviour.

In setAttributes, two attributes, f_22278_ and f_22282_, get the long doubles 0.6000000238418579 and 0.15000000596046448. A comment explains that these are just 0.6f and 0.15f widened to double. Likewise m_8100_ returns 0x3C * 4 with a comment working out that this is 240. These comments only exist to decode awkward literals. Writing 0.6f, 0.15f and 240 directly says the same thing, so the comments can go.

Behaviour has to stay exactly the same. Passing a float literal to m_22268_, which takes a double, widens it to the identical value the long literal held. I deliberately do not use 0.6 or 0.15 as doubles, because those differ slightly from the current numbers. 0x3C * 4 folds to 240 at compile time. Nothing else needs to change. A check could confirm that the built attributes keep the same base values and that m_8100_ still returns 240.